The Robolectric tests repeat the same plumbing by hand: running a started service, draining background tasks afterward, reading fields by reflection, and checking a notification's title and text separately. Each test re-does this its own way, which is noisy and easy to get wrong. The tests should read as user steps, with one shared way to do each piece of plumbing.

In this request-list test, each Resend is followed by `run(SyncService.class)`. After the second one, `finishTasks()` has to be called by hand before the list rows are checked. The notification check compares `text(n)` to the server's message exactly, so it sees only the body. Other tests do the same thing in their own ways. PushTest reads a private field by reflection and compares the title and text as a pair. UserSettingsFrameTest builds the intent service through Robolectric by hand. I plan to gather this into the base classes. `runService` should run the next started service and also drain the tasks it queues, so the caller no longer needs `finishTasks()`.

`text()` should return the title and body joined by " / ". That is why the outside-area check here becomes an `endsWith(" / ...")` match. The title stays in the text but is no longer tied to an exact value. Other places that assert on `text(...)` need the same review, PushTest's especially. The test should still pin down that the unserved location leaves a notification with the server's message. The Streetlight resend should then move the row under "Submitted" as Open, coloured green.